Several fragments, including the void transaction detail screen, call LiveData, fragment and shimmer-layout methods through unclear one-letter names such as j, i, z0, b, d and e. That makes the code hard to read, review and maintain. Those calls should use the libraries' readable method names, with no change in behaviour.

In VoidTransactionDetailFragment, observeNetworkEvents registers handleNetworkEvent on getErrors() through j with no owner. observeResources passes z0() as the owner to i for getTransactionDetails(). showState calls shimmerLayout.d() for ON_SHOW_SHIMMER, and hideShimmer checks b() before calling e(). From the argument shapes and how the sibling fragments use them, these are probably observeForever, getViewLifecycleOwner, startShimmer, isShimmerStarted and stopShimmer. I'll use those names. The observe call on getTransactionDetails keeps its i for now and only gets a readable owner.

I'm keeping the semantics exactly as they are rather than tidying lifecycle handling at the same time. The errors stream stays an ownerless observeForever registration, and the details stream stays tied to the view lifecycle owner. Whether the forever registrations should be lifecycle-bound still needs a separate look. The same renames go into DinePaymentFragment, DineTransactionDetailFragment, DineTransactionListFragment, DineBookingSummaryFragment and DinePaymentConfirmedFragment. In DineTransactionDetailFragment, W().m() and the r/h/k transaction calls become getChildFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. A test should confirm that ON_SHOW_SHIMMER still starts the shimmer, that hideShimmer stops it only when it is running, and that both handlers still receive emitted values.